When the partition pool is rebuilt, partitions already placed in the priority or exclude lists show up again as selectable. A partition should appear in only one of these places, so the pool should leave out anything already prioritized or excluded.

Right now the rebuild clears partitionList and refills it from the CvPartition list. Each entry is formatted as the name, a space, and the partition number in parentheses. It never consults priorityList or excludeList, and the comment says so outright. The result is that a partition the user already moved into priority or exclude shows up a second time in the selectable pool. That invites duplicate selection and makes the lists contradict each other. The fix is to subtract both sets from partitionList after the loop and before transposePartitionLists() runs.

A plain removeAll is enough as long as priorityList and excludeList hold strings in the same "name (number)" format. That is probably the case, since entries likely move between the lists as-is, but I still need to confirm it. The comment has to change to match. A test should rebuild with entries present in priority and exclude and check that the pool omits exactly those and keeps every other partition.